Every call site that turns dp values into pixels has to wrap the result in an int cast before passing it to view sizing, margins, padding or Glide corner radii. It happens in many places across the message card holder and the index user holder. The casts are noise and make layout code harder to read. The converter should hand back a whole-pixel value that callers can use directly, and the call sites should stop casting. Sizes, margins, padding and corner radii must come out the same as today.

Right now `MessageUserDetailCardHolder` calls `DpConverter.dp2px(context, n)` and immediately casts the result with `(int)` in every spot. That covers the 50dp width and height of the detail button and the album image, their 10dp end margin, and the 8dp radius passed to `GlideUtil.loadRoundImage`. `IndexUserHolder` does the same for button widths, heights, padding and compound drawable padding. The repeated cast suggests `dp2px` returns a floating value. Every caller here needs an int for layout params and view setters.

I am moving to a `dp2px` that returns an int, which lets every cast go. That change lives in the converter itself, so this file only drops the casts. The other option is a second int-returning helper next to the float one. That leaves two names for nearly the same thing and keeps the float version open to misuse, so I prefer changing the one method. Then I have to check every other caller in the project. Anything that truly wants a float still compiles, because an int widens to float, but its values become whole numbers. A caller that relied on fractional pixels needs a look.

The main edge case is rounding. The old `(int)` cast truncated toward zero. If the new converter rounds instead of truncating, some sizes move by one pixel on densities where the product has a fraction. I should decide on that on purpose and make it match. A small test of `dp2px` should pin it down: at several densities, including fractional ones, the int result should equal what the old cast produced for 1, 8, 10, 14, 32, 48, 50 and 60 dp. That way the buttons, album thumbnails and corner radii keep their current pixel sizes.